The settings presenter and its observers reach the e-mail notification preferences through names this class does not have: a shared-preferences handle and presenter-style calls for reading, flipping and saving a switch and for the e-mail language. The settings screen cannot build or work until this class answers to those names while keeping its existing behaviour.

Right now the class holds its store in a single public field, `preferences`, opened in the constructor on "com.torlanix.shared.preference", and its switch logic sits behind getBooleanPref, toggleBooleanPref, updateNotifyData and getLanguageType. The presenter side, for example the referee observer writing "newrefereebindman" through `notifyPrefs.sharedPreferences`, which is probably this class, expects other names. The class also imports PreferenceWriter from `prefs`, while the writer the observers now use lives in `app.event`, so I point the import there. I still need to check that the package has every member this class calls.

I won't rename `preferences`, since other callers probably still read it. Instead I add a second public field, `sharedPreferences`, set to the same instance in the constructor. I also add thin wrappers, all final except getEmailLangType, that only delegate, so the logic stays in one place. One catch is that the two fields are separate: if a caller reassigns one, the other won't follow. Tests should check that both fields hold the same instance, that isEnabled matches getBooleanPref, that toggleSwitch flips the value, that commitSwitch rewrites "pref_email_notify_data", and that getEmailLangType returns getLanguageType's value.